QuartileListener still uses the old result type and the old error-reporting route. When the player-event or quartile-event bridge call fails at a start, mid, end or split-trigger range, the failure goes through ErrorReporter with the raw result value, when it should appear in the player's own log as the error's description. Timed events reached during playback also go through the old dispatch path, when they should be plain tracker pings whose answers are ignored. The listener should match the shared result type and the current dispatcher and logging conventions so quartile tracking keeps working.

When a range event fires and the session has a pending call, QuartileListener checks which range it belongs to. For START_RANGE, MID_RANGE and END_RANGE it invokes Bridge.PLAYER_EVENT on the pending call's receiver, but only if the pending method code is 5, 6 or 8 respectively. For the three split triggers it invokes FIRST_QUARTILE_EVENT, MIDPOINT_EVENT or THIRD_QUARTILE_EVENT on the pending call's argument, and only when that argument is not null. Each branch then reads `isSuccess` and `value` from a `result.Result` and hands a failure to `ErrorReporter.report(callback, value)`. After that, the timed events collected for the range each go to `impressionTracker.dispatcher.dispatch(action)`.

The code around this has moved on. Results are now `common.Result`, which exposes `success` and `value`, as ErrorReportTask and FetchTask read them. `ErrorReporter` in `ad.render` now has a one-argument `report(Throwable)` that uploads only while the SDK config allows it. That is the wrong place for a failed player callback. What belongs to the player is a log line on its logger, and `PlayerErrorLog.logError(Logger, LoadException)` writes exactly `e.describe()` through `Logger.log`. So each failure branch should read `runResult.success` and pass `pendingCall.callback` and `runResult.error` to `logError`. I am also changing the comment from "reported" to "logged" so it describes what happens. I am not wrapping these in a new helper. The six branches differ in bridge constant and target, and keeping the edit mechanical keeps the risk small. A shared helper can come separately.

The types need checking before this compiles. `pendingCall.callback` has to be a `Logger`, or assignable to one, and `Result.error` has to be a `LoadException` where the bridge puts it. I still need to look at PendingCall and at what `Bridge.invoke` stores in `error` on failure. If `error` is typed more loosely, a cast or a change on the bridge side is needed. The import of `core.ErrorReporter` goes away. `ad.render.PlayerErrorLog` and `common.Result` come in, and `result.Result` is dropped.

For the timed events, `AdDispatcher.sendUrl` queues one GET of the URL on its task queue and ignores the answer. That is what a tracker ping is, so each `timedEvent2.action` goes there. I need to confirm that `impressionTracker.dispatcher` is now typed as `AdDispatcher`, and look for other callers of the old `dispatch` that will break when it is gone. The list handling before the loop stays as it is.

Several cases have to keep their current behaviour. If there is no pending call, nothing is invoked. At the start, mid and end ranges, a method code that does not match means no invoke and no log. A null argument on a split trigger still skips the call. A successful invoke must log nothing. I have to make sure none of the branches ends up logging on success, because `!runResult.success` is easy to get backwards during a rename. If `error` were ever null on a failure, `describe()` would throw inside `logError`. That depends on Bridge always filling `error` when `success` is false, which I want to confirm.

A test should give the listener a session whose pending call has method code 5. It should fire START_RANGE with a bridge call that fails and check that the callback's tag gets exactly one log entry equal to the error's `describe()`, in the same way the new `logErrorLogsTheErrorsDescription` test checks `ShadowLog`. A second case should use a non-matching code and check that nothing is logged. A third should fire a range that has timed events and check that one GET per action reaches a loopback server.